Logging across the app goes through cryptic single-letter names such as `n.b`, `m.a` and `k.a`. Nobody can tell from a call site whether a message is debug or error level. The DoubleExposure activity also imports `EditorState` from the wrong package. Calls should use readable names, and the imports should resolve.

In the double-exposure activity, the Glide `onLoadFailed` callback logs "glide load fail" through `com.blankj.utilcode.util.n.b`. Other files do the same with `n`, `m` and `k`. Their `a` calls appear to be debug messages and their `b` calls error messages, but the names never say so. I want every call site to use `LogUtils`: `d` where `a` was used and `e` where `b` was used. The error path here becomes `LogUtils.e`, and the `setProgressVisible(true)` call after it stays as it is. The activity also imports `EditorState` from the `art` subpackage. The editor's feature tasks reference `EditorState` in `com.caldebex.fotorsdk.editor`, so I am pointing the import there.

I am keeping the level mapping per call rather than routing everything through a single logger method, so error messages keep error severity. Other files need the same swap, and so do any uses of the renamed `EditorState.AnimPhaseListener`. A build should confirm that the `EditorState` members this activity uses still resolve from the new package.